The insect search results adapter no longer compiles. The row binding now exposes the thumbnail and name views as plain views, so Glide cannot load into the thumbnail and the name cannot be set. Each result row should still show its image and name.

In `InsectSearchAdapter`, Glide loads the record's image into `binding.mediaThumb`, with `ic_thumb_plant_2` as the placeholder and error drawable. The name goes into `binding.tvName.text`, falling back to the first common name when the detail has no name. Both uses rely on the binding typing those fields as an ImageView and a TextView. The row layout is changing elsewhere. Probably its variants now declare these ids with different view classes, so the generated binding falls back to the common `View` type. That breaks both `into(...)` and the `.text` assignment.

I could make every layout variant declare identical view classes. But the layout change is deliberate, so I will cast at the two use sites instead: `mediaThumb` to `ImageView` and `tvName` to `TextView`. The risk is a `ClassCastException` at runtime. I still need to check every layout variant for these ids and confirm that each one is an ImageView or TextView, or a subclass. A test should bind a found record in each layout configuration. It should check that the thumbnail load and the name text work, including the common-name fallback.